Two widely used helper classes have names that say they are listeners, yet neither listens to anything. One is a logging helper; the other is a shared singleton that checks whether audio files exist, hands out verse layout data for a page and holds the preference key for the push token. The logging helper also offers several differently named methods for the same log levels, and the data holder has two accessors and two verse-list methods. Anyone reading the player, the page fragment or the download screen is misled. Rename and tidy both so their names match what they do, with no change in behaviour.

In this view class the playback code calls `PageSelectionListener.i(...)` for its trace messages: the countdown ticker, the repeat count, the play state markers, the highlight count and the duration sums. It reaches the shared data singleton through `AyetSelectionListener.instance().fileExists(...)` before starting a step, when deciding whether a download prompt is needed, and before computing the total duration. Neither class is a listener. The names probably come from whatever each class first did, and that only confuses readers now. The real listeners nearby, such as `SesIndirListener` and `ConfirmClickListener`, make the mismatch worse.

The logging side is also inconsistent. Across the project the same helper is called as `i`, `log`, `logInfo` and `logError`. I want one helper named for what it is, with method names that state the level: `logInfo`, `logDebug` and `logError`. The mapping needs care. Every `i` call in this view becomes `logInfo`. The `log` calls in `KuranFragment` become `logDebug`. `logError` in the page change listener stays an error. I should check in the helper's body that `i` really was the info level and `log` the debug level, so that no message changes level. The direct `Log.d("path", ...)` call in `playStep` is not part of this, and I leave it alone.

For the data singleton there are two accessors, `instance()` here and `getInstance()` elsewhere. There are also two list methods, `getAyetleList` used by the download activity and `getAyetler` used by the fragment. I will expose a single `getInstance()` on the renamed class and route every caller through `getAyetler`. Before merging I need to confirm that `getAyetleList(index, 0, 0)` and `getAyetler(index, 0, 0)` return the same entries. The download screen passes zero width and height and relies on `sahis`, `hatimNo` and the entry count, not on layout sizes. I also need to confirm that both accessors returned the same object, so that nothing ends up with a second instance.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. All callers live inside this app, though, so renaming everything in one go is simpler and leaves no misleading names behind. The cost is that every file using either class has to be updated together. That includes this view, `KuranFragment`, `SesindirActivity`, `FirebaseTokenListener`, `KuranPageChangeListener` and any other users I find by searching for the old names.

The token constant gets a clearer name, `PUSH_TOKEN_KEY`, but its string value must stay exactly the same. Otherwise tokens already saved under the old key are no longer found after an update. This is the one spot where a pure rename could change behaviour, so I will check the value rather than assume it.

There is no logic to test beyond behaviour staying the same. It is still worth pinning down a few things. `fileExists` returns the same answer for a present and a missing file under the reciter folder. `getAyetler(i, 0, 0)` yields the same list the download screen used to get, including a non-empty first entry for the sura and page options, which call `get(0)`. The saved token is read back under the same preference key. I also want a build that fails on any remaining reference to the old class names.